On the TV home screen, pressing RIGHT out of the sidebar should land focus on the first card of the top content row. Right now it goes to the wrong target instead of the first card of whichever section is currently first after the chips and hero. That makes remote navigation feel broken.

The sidebar's onExitRight currently launches requestHeroCtaFocusWithRetry(railFocus) when presentSections.size is greater than 1. According to the comment I'm writing, every row's first card carries railFocus. That makes railFocus ambiguous, so I can't rely on it to land on the top row specifically. Each section already has its own anchor requester: cwAnchor, favAnchor, picksAnchor, moviesAnchor and seriesAnchor, with firstCardFocus for the chips/hero item. The code already uses a helper, pickFocusRequester, to map a section to its requester. I'll reuse it for presentSections[1], the first row after the chips/hero entry, instead of writing a new mapping here.

The size > 1 guard stays, which keeps the index valid. With only the top item, the lambda returns false and focus is not redirected. The lambda still returns true after launching, because the retry handles late composition. A test should check that RIGHT from the sidebar focuses the first card of whichever section is presentSections[1], including when continue-watching or favourites are absent.